The embedded bottom tab bar does not work against the current SDK. It registers its page listener through a call whose meaning is unclear, and it reads tab fields that don't match the tab model. As a result it cannot build or show the scene's tabs. Starting it on scene 1000/1 should show that scene's five tabs. Clicking a tab should switch the pager to that page.

Right now EmbedBottomTabView hooks into the ViewPager with an odd single-letter call, viewPager.a(...), and passes it a ViewPager.OnPageChangeListener. When it turns each template into a tab item, it reads textColor, selectedTextColor, iconUrl, selectedIconUrl and badgeText from template.mBottomTab, and it reads target from template.mCenter. These names don't line up with the model the tab bar is built from. The fields there are titleColor, titleColorSelected, icon, iconSelected and redPointType for the tab, and key for the center route. The sibling EmbedTopTabView makes the same single-letter viewPager.a(...) call and gets the same fix, switching to the standard addOnPageChangeListener.

I'll use addOnPageChangeListener here too, and map each item field to its matching model field. The rest stays as it is. mBottomTab is still read without a null check. The action is only set when mCenter is non-null, so a tab without a center still has no action. item.position still comes from item_id. A Robolectric test should start the view with scene 1000 and subscene 1 and wait for TabLayoutView to fill. It should then assert that there are five tabs, click tab 3, and check that the ViewPager's current item becomes 3.